The generated GraphQL response adapters for mark-as-preferred-application are inconsistent. They read responses with Apollo's JsonReader, but their toJson methods take a project-local writer type, JsonWriter3. Neighbouring adapters have the same split: the delete-saved-search and cover-letter mutations use JsonWriter3, and the priority-apply credit fragment uses ResponseWriter. Each adapter should read and write with Apollo's own JSON types, so they match the Apollo adapter contract and the built-in adapters they call into. Serialized output must stay exactly as it is today, including the flat fragment layout after __typename.

Each nested object in MarkAsPreferredApplicationMutation_ResponseAdapter has an adapter with a fromJson and a toJson. That covers Data, MarkAsPreferredApplication, OnMarkAsPreferredApplicationSuccess, Credit2, OnPrioritizedCredit, NextRenewalDate, OnPendingCredit, NextRenewalDate1, OnMarkAsPreferredApplicationFailure, Error, and the three error fragments. fromJson already takes com.apollographql.apollo.api.json.JsonReader. Every toJson takes a JsonWriter3 imported from the unnamed package. The bodies only call writer.name(...) and hand the writer to Adapters.stringAdapter, Adapters.intAdapter and Adapters.nullable(...). So the writer type is the only thing that ties these adapters to that local type.

The mismatch matters because the adapters override a shared interface. If ResponseAdapter and the built-in adapters are meant to work with Apollo's JsonWriter, a signature typed on JsonWriter3 either fails to override or relies on some bridge between the two types. I still need to check how ResponseAdapter declares toJson and what Adapters.stringAdapter, intAdapter and nullable accept. Those checks decide whether this is a pure type swap or whether those declarations have to move in step. The same pattern appears in DeleteSavedSearchMutation_ResponseAdapter and WrittenCoverLetterMutation_ResponseAdapter, which also use JsonWriter3. PriorityApplyCreditFragmentImpl_ResponseAdapter uses yet another local name, ResponseWriter. I want all of them aligned at once so no adapter is left on an odd type.

One option is to keep JsonWriter3 and make it an alias of Apollo's writer. That would leave a confusing second name for the same thing, and ResponseWriter would still be a third. The clearer fix imports com.apollographql.apollo.api.json.JsonWriter next to the JsonReader import and uses it in every toJson signature. The unused JsonWriter3 import then goes away. No body logic needs to change, because name() and value writing through the delegated adapters are the operations the bodies already use.

Behaviour has to stay byte-for-byte the same. The comments here describe a flat layout: __typename is written first, then whichever fragment's fields are set, with no key wrapping them. In the Error adapter, each error fragment writes its own message and __typename after the __typename written by the parent. Null fragments, such as a missing onPrioritizedCredit or onPendingCredit, should add no fields. Nullable lists such as errors go through Adapters.nullable(Error, true), and that should keep handling null versus an empty list the same way. Since I only change the parameter type, these paths stay as they are. I should still confirm the buffered adapters (the true flag) behave the same when given Apollo's writer.

Beyond this file, the other adapter files need the same import and signature change. These include the delete-saved-search, cover-letter and priority-apply fragment adapters, plus any others that reference JsonWriter3 or ResponseWriter. After that I should search for remaining uses of those local writer types. If nothing else uses them, they can probably be dropped later, but I will leave that decision until the search is done.

A test should round-trip a MarkAsPreferredApplicationMutation.Data through toJson and fromJson using Apollo's writer and reader. It should cover a success with a prioritized credit, a success with a pending credit, and a failure carrying each of the three error fragments. It should assert the written JSON is flat, with __typename first and fragment fields following. A null credit2 and a null errors list should also serialize and read back as null.